The Room entity classes in the data layer do not follow one naming scheme. Some already use a "Room" prefix, such as RoomPostcard, RoomImage and RoomCountry. Others end in "Entity": CardConfigEntity, CardBackEntity, CartItemEntity, BillingAddressEntity, BackgroundColorEntity and CartItemTransactionEntity. Because of this, a reader of the repository or the DAO can't tell at a glance which types are persistence rows and which are domain models. I'd like these classes to follow the existing Room-prefix convention. Schema and behaviour should stay exactly as they are, and the repository, DAO and database declaration should keep compiling.

Right now the repository builds persistence rows with a mix of names. addCartItem constructs a CartItemEntity, saveBillingAddress a BillingAddressEntity, addCardBack a CardBackEntity, and the draft-creation path inserts a CardConfigEntity with sizeId 1, layoutId 0 and bgColorId 1. RoomPostcard and RoomImage, imported alongside them, already use the prefix. The mismatch is only about names, so the fix is to rename the classes. Wrapping or aliasing the old names would leave two names for one type. I also won't extend an import alias like the "PostcardState as RoomCardState" one, because an alias only renames the class inside one file and the other files would still see the old name.

In this file the change is mechanical. I swap the four imports and the four constructor calls, and the comment in addCardBack that names the entity type gets the new name too. The arguments and default values stay exactly as they are, so behaviour doesn't change. The bigger work is elsewhere. PostcardDao's abstract signatures and imports need updating, and so does the Java DaoImpl. While I'm in the DaoImpl, I want to fix its converter calls whose names don't match the type they handle. fromPriority/toPriority become fromPostcardState/toPostcardState, toDeliveryState on the image filter becomes toFilterType, and toMessageType on the price countryType becomes toCountryType. Those matching converter methods probably need to exist or be renamed in the converters class, which I still need to check.

The @Database entities list has to reference the new class names, including the CartItemTransactionEntity rename, and the entity files move to match. CartLinkEntity keeps its name for now. Table names come from the queries ("cartitem", "billingAddress", "cardback"). I need to confirm that each entity sets an explicit tableName. If one doesn't, Room would derive the table from the new class name, and version 13 would then need a migration. A test should open the database at version 13, insert and read back a cart item, billing address, card back and card config through the repository, and check that the postcard state and image filter type round-trip correctly.